The shared AppState fields carry names that have nothing to do with what they hold. The arrival flight number sits in stopCount, the arrival flight time in promoDiscount, and the minimum lead time in hours in minTrips. This misleads anyone reading or testing the booking flow. The fields should be named for what they actually store, with no change in behaviour.

Right now ArrivalFlightDetailsActivity checks the parsed flight time against AppState.minTrips times 3600000L and passes minTrips into the flight_time_too_close message. It then writes the flight number into AppState.stopCount and the combined date and time into AppState.promoDiscount. It also prefills the date from AppState.childSeatCount. ConfirmReservationActivity reads promoDiscount back as the arrival time and branches on maxPassengers. Nothing in these names says what the values are. I want to rename them for their meaning: minFlightHours, arrivalFlightNumber, arrivalFlightTime, travelDate, tripKind, departureFlightTime and charterDateTime, among others. This is a pure rename across AppState, the activities and the tests, with no logic touched.

The test for this screen has to follow. It should assert the payment handoff against arrivalFlightNumber and arrivalFlightTime and set minFlightHours before checking the too-soon answer. The departure and confirm tests need the same treatment. Routine fields like routeCode and tripRegion keep their names. I'll probably still grep for any leftover readers of the old names.